The order dashboard screen still uses the old names for the shared screen setup helper, the debug flag and the error-detail field on API errors. Those shared pieces have moved on, and the screen needs to follow them so it builds again. It also reads the debug flag two different ways in different places. The screen should behave exactly as before. In debug builds its three error paths show the error's detail text. In other builds they show the generic "something went wrong" or exception message.

Right now `onCreate` calls `ScreenHelper.setup(this)` after forcing the soft keyboard hidden and before inflating `activity_dashboard_order`. Three API failure callbacks decide what message to show. Two of them check `AppConfig.debug` and then call `AppUtils.showMessageDialog`. The third already checks `AppConfig.isDebug`, logs the detail and calls `showErrorDialog` with the "at line #" suffix. All three read `error.errorDetail`. So this one screen mixes two spellings of the debug flag, and it depends on names that no longer match the shared classes it compiles against.

I will point each call site at the current members. That means `ScreenHelper.setupScreen(this)` for the setup, `AppConfig.isDebug` in both places that still say `debug`, and `error.i` for the detail text wherever `errorDetail` is read. The name `i` is unclear. Before relying on it, I still need to check that it holds the same human-readable detail that `errorDetail` held. I am not adding local shims or wrappers here. That would hide the mismatch and leave two names for the same thing. This file simply uses the current API names.

Other activities are being moved in the same pass, and the names they end up using do not all match. Some call `ScreenHelper.apply` where this screen calls `setupScreen`, and the debug flag is read as `debugMode`, `DEBUG` or `isDebug` from file to file. That still needs a look so the helpers have one consistent surface, but it does not change the edit here. Nothing about behaviour should move. The generic messages, the `linNoData`/`imgAppLogo` visibility toggles, the progress hiding, the drawer lock and the line-number suffix all stay as they are. A check should confirm the screen builds. It should also confirm that a failed request shows the detail text when debug is on and the `something_went_wrong` or `exeption_error` string when it is off.